BookDownloadManager only tracks which book IDs are downloading. Other code cannot look up a running download's state by file path, such as a cloud book's temp path. It needs a per-path task it can register and query, so that progress and status can be shared across the UI.

Right now BookDownloadManager is a singleton holding a plain HashSet of book IDs. It answers only yes or no through contains(bookId). It has no per-download object, so nothing can attach state to a download or find it again by where the file is written. Cloud books are downloaded to a temp path, and that path is the natural key. I'll keep a second map from file path to DownloadData.Task inside the same singleton, guarded by the same monitor. I'm reusing the bookshelf UI's Task type, so the UI can read it without a conversion layer, rather than building a parallel structure.

Registering a path creates a fresh task and overwrites any earlier entry for that path. Looking up a path nobody registered returns null. Nothing removes entries yet, so I'll probably need to check whether callers clean up. Tests should pin down that the lookup returns the very task the registration returned, with filePath set. They should also check that registering the same path twice replaces the first task and that an unknown path gives null.